The puzzle screens still look up their title, timer, toolbar and keypad container views under old view-id names that no longer match the project's current id definitions. Starting a new game from the main menu should open a working game screen, with the title, the timer (when enabled) and the toolbar all found, so that a game can be played from the menu to the congratulations screen.

In GamePresenter, updateTitleView fetches the custom title TextView through ViewIds.titleView and updateTimerView fetches the timer through ViewIds.timerView. The toolbar setup casts layout.findView(ViewIds.toolbar) to a Toolbar and passes it to ToolbarDecorations.fixToolbarWidths. Those lookups still use the old names, which no longer line up with the current id constants. A lookup that returns the wrong view would likely fail on the cast, and a missing view would fail on the next call. Both updaters probably run repeatedly while the timer ticks, which is why the title text is set only when it changes. So the screen breaks right away instead of showing a wrong label. The fix is to point them at titleViewId and timeViewId, and to take the toolbar from app.flow.ViewIds.rootId. Why the toolbar comes from that other ViewIds class is unclear to me. I'll keep it fully qualified so it can't be confused with app.game.ViewIds.

The same stale names appear elsewhere. NewGamePresenter also resolves its toolbar through ViewIds.toolbar, and PuzzleScreen resolves its content FrameLayout through ViewIds.v, which becomes keypadContainerId. Both need the same treatment, and any other callers still need a look. A test should start a game from the menu's New game button, dismiss the first-game notice if it shows, and play to the congratulations screen. That way every renamed lookup is exercised, including the timer with its visibility following settings3.isTimerVisible.